The generated-style binding classes for our screens, including the one for the edit-skill layout, are written against types with unclear names: a marker interface, two annotations and a lookup helper whose purpose can only be guessed. Lint, the IDE and Kotlin callers therefore get no nullability information, and the bindings cannot be passed anywhere that expects a normal AndroidX view binding. I want these classes to use the standard AndroidX view-binding interface, lookup helper and nullability annotations. Behaviour must stay the same: same views, same lookup order, same failure reporting.

Today EditSkillActivityBinding implements x2.c_2. Every field, constructor parameter and factory return value carries @d.m0_2, and the optional parent in the three-argument inflate carries @d.o0_2. The class holds fifteen final views, with a LinearLayout root. bind walks a labelled block named missingId. It sets id before each lookup, fetches the view through x2.d_2.a(rootView, id), casts it, and leaves the block on the first null. That keeps the first missing id for the failure that follows.

Nothing is broken at runtime. The problem is that no tool knows what these names mean. Because m0_2 and o0_2 are not recognised nullability annotations, Kotlin sees platform types and lint cannot flag a null passed as the inflater. Code written against ViewBinding, such as a generic base activity or a delegate, cannot accept these classes because they implement c_2 instead. From how the classes use them, m0_2 is probably non-null, o0_2 nullable, c_2 the binding contract with getRoot, and d_2.a the child-view lookup. I map them that way: NonNull, Nullable, ViewBinding and ViewBindings.findChildViewById.

I could have added an adapter interface that extends both c_2 and ViewBinding, or kept the old names and fed them to lint. Either would leave the unclear types in place and double the surface to maintain. Replacing them outright is simpler and matches what the view-binding plugin normally emits. This file wrote every reference fully qualified (x2.d_2.a, @d.m0_2). The sibling bindings import short names, and I switch all of them to imports with plain names so they read the same way.

The behaviour has to stay identical, so I leave the structure alone. The order of lookups stays the same. Each id is still assigned before its lookup, so the reported id names the right view. The customText lookup still uses cn.smssdk.R.id.custom rather than the app's R, and its comment stays. The three-argument inflate still inflates with attachToRoot false and attaches by hand, and passing true with a null parent still throws at addView. The ClassCastException for a non-LinearLayout root still comes only after every child is found. The tail of bind, where the missing id becomes an exception, needs a look to confirm it has no reference to the old types.

Other files move in step: SelfRecommendBinding, ActivityNewLoginBinding, PdfPreviewBinding and the remaining bindings get the same substitution. I also need to search the project for any leftover use of x2.c_2, x2.d_2, d.m0_2 or d.o0_2, since a caller typed against c_2 would stop compiling. The module must depend on the AndroidX viewbinding and annotation artifacts. It probably does, but the build file needs checking. Once nothing references the old types, they can probably be deleted, but only after that search.

A test should inflate activity_edit_skill and check three things: the result is a ViewBinding, getRoot returns the inflated LinearLayout, and each field is the view with its matching id. A second case should bind a root that lacks one of the views and lacks a later one too. The failure should name the earlier id, which pins the lookup order. A third case should give a root of the wrong type that has all its children and expect ClassCastException rather than a missing-view error.